The formula scope class no longer fits the model it reads from. The combo box's items-dependency accessors now have their spelling fixed. A formula's effect now exposes its affected field keys under a new name. A dependency's table keys now carry debug information instead of being plain strings. The class has to follow all three so it builds and behaves as before. Separately, code outside this package needs to work out the scopes of every formula on a form that was not loaded from the cache, and today it cannot, because scope building is package-private.

Today `buildScopes(IMetaFactory)` does the whole job for a form. It merges the extension functions in before the parser is built, then walks the form's formulas and records each scope. When it reaches a combo box's items formula, it merges the parsed scope into the existing dependency through `getItemsDenpendency`/`setItemsDenpendency`. `getValueChangedScope` makes two passes over a copy of `fs.effect.effectKeys`. The first pass pulls in the fields touched by chained value-changed formulas. The second pulls in the fields that the calc tree says those fields affect. The debug helper further down reads `depend.getTableKeys()` as a `List<String>`.

The renames and the type change come from the model classes, so here I only follow them. The combo box accessors become `getItemsDependency`/`setItemsDependency`. The effect's list becomes `fieldKeys`. The table keys become `List<KeyWithDebugInfo>`. In `getValueChangedScope` both loops and the early null check have to switch to `fieldKeys` together. The comment says the second pass deliberately sees keys appended by the first pass, and that only holds if both passes read the same list. Both loops keep copying the list before walking it, since appending child effects grows it during iteration. In the debug helper the variable only gets a null/size check and is returned as an object, so changing its declared type is enough. Other readers of `getTableKeys()` or `effectKeys` elsewhere probably need the same update, and I still need to check them.

For outside callers I add a small public method that just delegates to `buildScopes`. I don't make `buildScopes` itself public. That keeps the internal name and its package callers as they are, and gives the public method a name and doc comment that say what it is for: a form not taken from the cache. I have to watch the placement of the existing `@SuppressWarnings("unchecked")`. Inserting the new method directly under it moves the annotation onto the wrapper and leaves `buildScopes` without it. That is harmless at runtime but may bring back compiler warnings, so it deserves a second look.

A test should check three things. First, building scopes through the public entry point gives the same scopes as the package-level call. Second, a combo box's items dependency still collects what its items formula reads. Third, `getValueChangedScope` still returns null-effect scopes unchanged and still extends `fieldKeys` through both chained value-changed and calc-tree effects.